On the passenger's trips list, an order for now that ends before a driver is found (for example, cancelled during the search) has a pickup time of 0. Because of that it sorts below every real trip, even one from days earlier, though its day header shows the day it was made. It should be listed by when it was made, under its own day, and stay listed once when its record updates.

Today BY_TIME orders trips by getTime() alone, newest first, and breaks ties by id. An order for now that was never scheduled has getTime() 0, so it lands at the bottom of the list, below any older trip. The day header already uses the time the order was made, which is the timestamp of its first event, so the list and its headers disagree. I want one place that works out a trip's place in time. It returns the pickup time, or, when that is 0 or less and the trip record has a first event with a timestamp, that timestamp. The comparator can receive a SortedItemList.ItemHolder as well as a ViewModel, so I unwrap the holder's item before asking for getTrip(). If there is no record, no events, or a null timestamp, I fall back to getTime().

This ordering depends on the record. A re-pushed record can therefore move an item while its old snapshot no longer compares equal to anything, so the update step in CallbackHandler should find the old position by the holder itself and not by the snapshot. The test should push a trip from two days ago and a cancelled order for now made today, and check that the order for now is listed above the older trip. It should then push the order's record again and check that the list still holds two items.